On the favourites screen, unfollowing a speaker does not last. The row goes away, but opening favourites again within a few minutes lists the speaker once more, because the bookmarks answer is still held in the request cache. Speaker photos on that screen are also read from a field the bookmarks response does not carry. Favourites should always show the current bookmarks, with the right speaker pictures. The settings tests should cover unfollowing a speaker from favourites and then coming back, and should be easier to read where they sign a user in or go offline.

Today MyFavouriteTabActivity builds the bookmarks URL from the app key, the user id and the event id, asking for agenda, speakers and exhibitors. It then sends a CacheRequest with a five-minute lifetime. When a speaker is unfollowed from that screen, the adapter drops the row locally. The cached response still holds the speaker, though, so reopening favourites within those five minutes brings the speaker back. The speaker mapping also copies `profilePicture` into the model's image URL, while the response field is `img_url`. The picture therefore probably always arrives empty.

The simplest fix that keeps the existing request shape is to remove the cache entry for that URL from the request queue just before the request goes out. The screen then always reads fresh data. Switching away from CacheRequest would also work, but that request class and its parsing path are shared patterns in the app. Dropping one key is narrow and leaves every other cached call alone. Another option is to evict only after an unfollow, but that would need the unfollow code to know the bookmarks URL. Evicting on open is simpler, and it also covers unfollows made from other screens. One caveat is that the URL must match the cache key exactly. Volley probably keys on the full URL, so removing by `url` should hit it. That is worth checking in CacheRequest.

In ResMyFavrourite I rename `profilePicture` to `img_url` so it matches the payload. I also drop the `id` fields on the speaker and exhibitor classes, since nothing reads them. I need to confirm that no other code uses those `id` fields before removing them.

On the test side, SettingsTest has a `signIn` helper that builds a User through `enterEvent(id, key)` and sets six profile fields one by one. It also has a test that reaches into ConnectivityManager and NetworkInfo to go offline and come back. I am moving these onto AppTestBase helpers. `signIn` becomes an `enterEvent` call that takes a JSON-like user description, and going offline or back becomes `setOnline(false)` and `setOnline(true)`. These helpers probably live in the base class and need writing or adjusting there. The imports for Context, ConnectivityManager, NetworkInfo and User go away with them.

The favourites test should pin down the regression end to end. It clicks the first speaker row's `connect_btn` and confirms through the latest AlertDialog's positive button. It then waits until the speakers adapter is empty. After that it builds a fresh MyFavouriteTabActivity, reusing the last intent retargeted to that class, and checks that the agenda list still has its one row while the speakers list is empty. Without the cache eviction, that second visit would show the speaker again. This assumes the fake server drops the bookmark when it gets the unfollow call, which I need to check in the test backend.

One edge case is ordering. The dialog must really be an androidx AlertDialog for the cast to work, and the wait must finish before the new activity is built. Otherwise the server state is still stale and the test would pass or fail for the wrong reason.